The avatar view crashes when a display name begins with a space or is empty, because taking the first character of an empty name part throws. Separately, the default red background renders invisible because its color carries no alpha. Both cases should render sensibly.

The initials logic splits the name on single spaces and calls first() on the pieces. When the name starts with a space, nameParts[0] is an empty string, and the two-part branch crashes on it. An empty name, or one like " " that splits into empty strings, lands in the else branch, which also calls first() on an empty string and throws NoSuchElementException. I'll switch nameParts[0] to firstOrNull() and fall back to an empty string. nameParts[1].first() can stay, since that branch already requires nameParts[1] to be non-empty. A test should cover an empty name, a leading space like " Bob", and a normal two-word name.

The default background, 0xE53935, has a zero alpha byte, so Android treats it as fully transparent. The comment even says the alpha is missing. Writing it as 0xFFE53935.toInt() gives an opaque red. It needs toInt() because the literal exceeds Int range in Kotlin. A test should check that the default color's alpha is 255.